Under Robolectric, Retrofit callbacks from our network client arrive on a background OkHttp thread rather than the main thread. On a device they arrive on the main thread. Code that updates UI or state from those callbacks therefore behaves differently in tests than in production. I want every response callback from both Retrofit builders in RetrofitClient to be delivered on the main thread in all environments.

Both factory methods in RetrofitClient build a Retrofit instance with only a base URL, the OkHttp client and the Gson converter. They set no callback executor. Retrofit then picks its default from its platform detection, and that only posts to the main looper when the VM reports itself as Dalvik. Under Robolectric the JVM does not report that name, so enqueue callbacks run on the OkHttp dispatcher thread. Callers that probably assume main-thread delivery then break in tests, or race with them.

I'll give both builders an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That is the same thing Retrofit does on a device, so production behaviour should not change. I'm using a single private object shared by both methods instead of building a new Handler per call. The Handler is created lazily on first access to the object, which happens inside a build call, so the main looper exists by then under Robolectric too. A test should enqueue a call against a mock server and assert that the callback runs on the main looper only after that looper is idled. Tests that relied on synchronous background delivery may need to idle the looper, and that still needs a look.